The backup fetch callback in OplusLockBackupRestoreManager names its two list parameters `list` and `list1`, so it is unclear which one holds locked apps and which holds unlocked apps. Give them meaningful names so the ordering logic reads correctly and is easy to maintain.

In fetchLockAppsOfJSON, the OnFetchDataResultListener override receives two nullable ArrayList<AppEntry> arguments named `list` and `list1`. Only the first is used. It builds dataOrderMap from each entry's mPkgFormatStr to its index, and that map sorts the packages from OplusLockManager's getLockAppOfList, with unknown packages placed last at Int.MAX_VALUE. From that use, the first argument is the locked apps and the second is probably the unlocked ones. The generic names hide this, and it is easy to mistake `list1` for the relevant one. I'll rename them to lockedApps and unlockedApps.

This is a pure rename. Kotlin ties override parameters to the interface by position, not by name, so the interface needs no change. Behaviour stays the same, including null lists mapping to an empty order through orEmpty. The only other edit is the single reference that builds dataOrderMap. No new test is needed, though existing backup-ordering tests should still pass.